The permission screen decides whether microphone access is granted by calling an unclear helper, com.bumptech.glide.d_2.a, which lives in an image-loading package. It compares the result against a bare 0. That makes the check hard to read and ties a core permission decision to an unrelated library. The screen should use the standard platform permission check, and the behavior should stay exactly as it is.

RequestPermissionActivity calls com.bumptech.glide.d_2.a(this, "android.permission.RECORD_AUDIO") in two places. One is the permission-result path: it runs after every result comes back granted and, if this check is 0, goes to goToSelectLanguage(). The other is onResume: it either goes forward or sets btContinue to text_allow_access. The name tells the reader nothing, and the literal 0 only works because it matches the grant constant. I'm swapping it for ContextCompat.checkSelfPermission and comparing against PackageManager.PERMISSION_GRANTED, which means importing both. I'm not writing a small local helper, because the framework already names this operation exactly.

The same helper shows up elsewhere with CAMERA checks, in EditSoundActivity and EditSoundDismissListener. Its other form, n(uri), is used in MediaStoreUriModelLoader, where MediaStoreUtil.isMediaStoreUri reads clearer. ResourceCompat and ColorCompat callers can go to ContextCompat as well, so those files move in the same pass. Whether d_2 can then be deleted still needs a look at its remaining callers. A test should confirm that a granted RECORD_AUDIO in onResume still calls goToSelectLanguage(), and that a denied one still shows the allow-access text.